The genres screen still reads its genre list and its selected genres through the interactor's old genre repository. Other presenters are moving to shared observable state sources. The genres screen should read from the same shared state so that it stays consistent with the rest of the app and refreshes when that state changes.

Right now loadGenres combines interactor.genreRepository.getGenres() with getSelectedGenres(ids) through combineLatest and a GenreModelsCombiner. It runs on AsyncSingleTransformer and reports to GenresSuccessConsumer and GenresErrorConsumer. The same refactor elsewhere moves genre reads to a state source. FavoritesPresenter and GenreStationsPresenter already use stateSource.observeGenres(). So this presenter should take both the full list and the id-filtered list from interactor.stateSource, using observeGenres() and observeGenresByIds(ids). That puts both inputs on the same source as the other screens. I am not adding a new path or keeping the old repository calls, because that would leave two copies of genre state that could drift apart.

The combiner, the transformer, the consumers and addDisposable stay as they are. The documented behaviour should hold: nothing reaches the view until both streams have emitted, and each later emission refreshes it until disposal or an error. I still need to check that the interactor exposes stateSource, and that observeGenresByIds emits for an empty ids list. If it doesn't, combineLatest never fires. A test should check that the view first gets data only after both sources emit, that a later emission from either source updates it, and that an error reaches GenresErrorConsumer.